If saving the cropped picture fails, the user sees the error toast, but the crop screen stays stuck. The progress bar keeps spinning and the crop button stays unclickable, so there is no way to try again. After an error, the screen should return to a usable state.

In CropResultListener's crop-complete callback, the success path hides progressBar, sets isCropping to false and makes cropButton clickable again before starting the editor activity. The catch block only shows the "An error has occured, please try again." toast. The button was disabled and isCropping set when the crop started, so any exception while saving, such as a write failure, leaves the activity locked. The toast asks the user to try again, but they can't.

The simplest fix is to do the same three resets in the catch block before the toast. I could move them ahead of the try so both paths share them, but on success they run just before startActivity, and I'd rather keep that order. A test should force the save to fail. Putting a directory where "cropped.png" would be written is one way. It should then check the toast text, that cropButton is clickable, that isCropping is false and that progressBar is INVISIBLE. Pulling the picture-picking setup into a helper lets the existing happy-path test share it.